On the goods page, two interactions are never checked by the tests. One is tapping the seat-map image (zuowei.png), which should open the seat image served by the local server. The other is dismissing the booking notice with "我明白了, 继续预订". Without these checks, either flow could break unnoticed before a user reaches booking.

The goods test already covers the service sheet: online chat, the phone call, and the "客户服务中心" sheet closing. It never taps the seat map, though. For the 预订 product (id 7) it checks that the "商品特殊说明" notice pops up and then goes straight to 立即预订, so the notice's own confirm button is never pressed. I want both paths pinned down alongside the other job tests being tightened.

For the seat map, I tap the element by its image name, zuowei.png, and assert that seatImage shows a src on 127.0.0.1 at the test server's port, under /static/placeholder.png. That ties the image to the served asset rather than to any external host, and it probably depends on the test server exposing that placeholder, which still needs a look. For the notice, tapping "我明白了, 继续预订" has to make "商品特殊说明" disappear. Only after that should 立即预订 lead to /pages/attr/attr. That ordering also confirms the dismissal does not block the booking flow.